The adjust-tab click listener relies on helpers with unclear names (`f_2.f`, `f_2.m`) for its null checks and on an unclear RecyclerView method `v0` for scrolling. Readers can't tell what it does on a tap or when a binding is missing. It should use the standard, readable equivalents and match the other editor listeners, with no change in behavior.

Right now `onAdjustClick` checks `tab` with `f_2.f(tab, "tab")`. If `bindingEffects` or `binding` is still null, it calls `f_2.m` with the property name and then throws null. It scrolls the tab strip in `secondView` with `v0(position)`, calls `showAdjustPanel(position, null)`, and then looks up the handled sticker. Those helper names say nothing. `f_2.f` is probably a parameter null check, `f_2.m` probably reports an uninitialized property, and `v0` is probably `smoothScrollToPosition`.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `smoothScrollToPosition`, and replace the `g3.f_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because `MainActivityTask`, `EffectSeekBarListener` and `ShapeStyleListener` are moving to these calls, and one shared form is easier to read. The `throw null` after each uninitialized-property call stays, since the compiler can't see that the call always throws. The `showAdjustPanel` call and the sticker handling below it stay as they are. Any remaining `g3.f_2` users in unseen files still need a look.

A test should pin down three things. A tab tap scrolls `secondView` to `position` and shows the panel. A missing `bindingEffects` or `binding` throws an exception naming that property. A null `tab` is rejected with the name "tab".